Flushing the cached playback activity can lose plays. If a play is cached after the cache has been read but before it is wiped, that play is deleted without ever being reported. Flushing should remove only the plays it actually read, so later plays survive until the next flush.

Right now the flush takes a snapshot `map` of the cached entries, probably read from the `PLAYBACK_ACTIVITY_CACHE` preferences, and parses it into `PlayData`. It then calls `clearCache()` and only after that calls `report(list)`. The clear has to come before `report`, because `report` re-caches plays when the upload fails. But `clearCache()` wipes the whole store, not just what was in the snapshot. Any play written in the gap between the read and the clear is dropped and never reported. I want to keep that ordering and narrow what gets deleted.

So I'll open an editor on the same preferences, remove only the keys in `map`, and `commit()` so the removal finishes before `report` can re-cache anything. Unparseable entries are still keys in `map`, so they are still dropped for good, as before. `clearCache()` may still have other callers, and I need to check whether it becomes unused. A test should cover three cases: an entry added after the snapshot survives the flush, a failed report's re-cached copy survives, and unparseable entries are removed.